In the message screen, two things can leave the conversation stuck. A send tapped while the first page of messages is still loading can upset the paging, and a pull for older messages while offline can leave the spinner or the loading state hanging. After either, later pulls and later sends may stop working. Wanted: a send tapped before the first page arrives is dropped cleanly. An offline pull stops the spinner at once. Once the network is back, the next pull loads the rest of the history and a normal send is stored and shown.

The message screen loads history in pages and appends older messages when the user swipes from the bottom. Nothing stops the user from tapping send before the first page has come back. A bottom swipe while offline has to give up without a request. I suspect both paths touch the same paging and in-flight state. An early send probably shifts the page position or marks a request as pending before the first load has set things up. An offline pull probably returns before clearing the refreshing flag or the "loading" guard. Either way, the next swipe or send is ignored or lands in the wrong place. I still need to check exactly which field gets stuck in the activity.

I'd rather not queue the early send and replay it after the first page. That means guessing where it belongs in the list relative to the incoming page. Ignoring a send until the conversation has loaded is simpler and keeps the list consistent. For the offline pull, I'll reset the refresh indicator and any pending-page marker on the early return, not only in the network callback. That way the connectivity check can't leave state half-set. The other screens with bottom-swipe paging, the chat list and the block list, get matching checks. They must append the next page after the first and drop answers that arrive after the screen is gone.

The test seeds one more message than a page holds. It builds the activity while holding the server's lock, so the send tap happens before the first page can be answered. Once the lock is released, the adapter must hold exactly a page. Then it makes the active network report empty capabilities, sets the swipe layout refreshing, and fires the bottom listener directly. The spinner must be off right after. With the original capabilities restored, another bottom pull must bring the count to a page plus one.

Last, a normal send of "やあ" must reach the server. The stored conversation must then hold a page plus two messages, with "やあ" last. That pins down that the early tap was not stored, and that sending still works after both disruptions.